The response beans for the test-content, login and user-center endpoints carry public setters and one field, `examScoreId` in the test-content data, that nothing needs. I want these beans to be read-only views of the server reply, with getters only, so the surface stays small and callers cannot change parsed values.

`NewTestContentBean`, `LoginBean` and `UserCenter` each pair every getter with a public setter. That holds for the top-level `code`, `errMsg` and `data`, and for the nested `DataBean` (`examTime`, `quesData`) and `userCenterData` (`userId`, `userName`). `DataBean` also keeps an `examScoreId` field with its getter and setter. Calling code probably only reads these objects after parsing, so the setters add surface and let parsed state be changed. I will remove the setters, plus `examScoreId` and its accessors. The getters and the comment on `getExamTime` stay as they are.

The main risk is the parser. If it fills objects through setters rather than fields, dropping them would silently leave values empty, so I still need to check how these classes are deserialized. I also need to search for any caller of the removed setters or of `getExamScoreId`. A test should parse a sample reply into each bean and assert that every remaining getter returns the expected value.